The global state's device slice never leaves Initial. Nothing tells the store whether the app runs on a phone or a tablet, even though that is known from the start. This matters because the Health Connect sync's permissions load waits on the device's form, along with the profile and subscription. The state should carry the device form from the outset.

Today GlobalReducer builds each slice from actions: profile from UserAnalyticsEvent, billing and subscription from PurchaseAction, and so on. deviceState starts Initial, and as far as I can tell nothing here moves it. The device form is not learned from any action. It is fixed by the screen, so I want to inject it rather than invent an action to carry it. I'll give GlobalReducer an optional deviceType. When it is present and deviceState is still Initial, the slice becomes Available(deviceType) on whatever action reduces next. Because of the Initial check, this happens once and never overwrites a later state. Passing null keeps the existing behaviour, so callers that build the reducer without it behave as before.

ReducerFactory needs a matching Provider parameter, and AppComponent needs to supply it. I'll decide Tablet when smallestScreenWidthDp is at least 600 and Phone otherwise. The signed-in slices test should assert Available(Phone) next to the loaded profile under Robolectric's default configuration.